The security-data decoder repeats the same header sanity check at four places. Wherever the encryption flag marks sensitive data, each decode path checks on its own that neither the random padding size nor the hash size is negative before it reads the IV. The copies are identical, so any future change to this rule has to be made four times, and it is easy to miss one. I want a single place that owns this check. All decode paths should keep refusing bad headers with the same IOException and the same message.

Each of the four decode paths in SecurityDataDecoder has an identical block inside the branch where bit 2 of getEncryptionFlags() is set. It throws an IOException reading "SecureDataDecoder: invalid sizes in security header" if getRandomPaddingSize() or getHashSize() is below zero. Then it allocates iv from getIvSize() and reads it with readFully. One of these paths first reads keyTransport and only then checks the sizes, so the check does not always come first in the branch. What matters is that it always runs before the IV array is made.

I'll pull the condition into a private helper, checkSizes(), which throws IOException, and call it where each copy used to be. Its position in each path stays the same. I considered moving the check into SecurityHeaderDecoder at header-parse time, but that would make it run on paths without the encryption flag. Those paths never used these sizes, and they might start failing. A local helper keeps the behaviour exactly as it is now. The condition stays strictly "less than zero", so a size of zero is still accepted, and the message text does not change.

There is a sibling SecurityDataDecoder elsewhere in the project with the same four copies, using the message "Invalid random padding or hash size". I'm giving it the same treatment and keeping its own message, so neither copy changes what callers see. Tests should feed each decode path a header with the sensitive-data flag set and a negative padding size, then a negative hash size. They should assert that an IOException with the unchanged message is thrown before any IV bytes are read. A zero-size header should still decode.